The attendance screens have no way to talk to the server yet. Teachers cannot load the current semester with its calendars and timetables, cannot load the course list with units, groups, rooms and schedules, and cannot submit the roll for a scheduled lesson on a given day. The app also cannot ask which attendance screens a user may open, whether they may view away (activity) attendance, which classes they may view, or who is in a class. Without these requests, attendance taking and viewing cannot work. The requests should behave like the app's other server requests.

The central manager class already holds the app's server helpers as static methods. Each one either fetches a JSON object with APIHttpClient.getJsonObject or builds a FormBody and posts it with APIHttpClient.post. It then hands the response to a callback that reports through CompletionCallback or GetJsonCallback. The class already imports CourseScheduleMap and SemesterCalendars, and getCheckInRecords already sets a rule: the result is null when the request fails. What it lacks is any request for semester, course or attendance data, so the attendance screens have nothing to call.

I will add the new requests in that same form instead of creating a separate attendance client. The two bulk loads take only a callback, so they become plain GETs that store what comes back. Unlike the chat group and chat user loads, which call onSuccess even when the server reports a failure, these should call onSuccess only when the server reports success. The attendance screens depend on this data, so a silent failure would leave them blank or stale. The permission, away-options, class and class-student queries each post a single ID (userID or classID) and return the raw result through GetJsonCallback. They follow the null-on-failure rule of getCheckInRecords, so callers can treat null as "could not load". The response handlers are separate callback classes whose names are unclear. I still need to check that each one exists and parses its endpoint's response as these doc comments describe.

For saving attendance I considered sending a JSON body, but every existing helper posts form fields. So saveCourseAttendances sends courseScheduleMapID and calendarID, then two repeated fields, userIDs[] and attendanceFlags[], written as a pair inside one loop over the CourseAttendances list. The server matches the two arrays by position, and one loop keeps that order together. mapID and userID are ints and attendanceFlag is an int, so all three are converted with Integer.toString. calendarID is added as it is.

Edge cases: an empty attendance list still posts the map and calendar IDs with no student fields. I should check how the server treats that, or whether callers must avoid it. A failed post has to reach the callback's failure path and must not look like a saved roll. I also need the CourseAttendances import. The screens that call these requests will sit behind the application's new one-click-per-second guard, which stops a double tap from opening a screen twice.

Tests should check:
- each request hits the expected endpoint and method;
- the save form contains the map and calendar IDs and the user and flag entries in matching order for several students;
- the two bulk loads call onSuccess only when the server reports success;
- the four queries return null on failure, following the getCheckInRecords rule.